The steam account assistant view binding refers to its resource ids and layout through dollar-joined names such as R$id and R$layout. That is not how nested resource classes are normally named in Java source, so this binding probably does not compile against the module's generated resources the way the other bindings do. The binding should use the module's ordinary resource class, so it builds reliably and binds and inflates the same views as before.

Today SteamAccountAssistantBinding imports com.talmero.pcgo.common.R$id and R$layout as if they were top-level classes. It uses them for every view lookup in bind: ivAccountTipClose, llAccountTips, tv_account_helper and tvLoginTips. It also uses them for the layout passed to inflate, common_steam_account_assistant. The generated resource class for the module is R, with id and layout nested inside it. The source-level way to reach them is R.id and R.layout, not the dollar form, which is only how the nested classes are named once compiled. So I want one import of com.talmero.pcgo.common.R and every reference rewritten through it. Sibling Java bindings in the user, game and room modules, and WebLoadingView in common, need the same cleanup against their own module's R.

The logic must stay exactly as it is. bind still sets id before each lookup, so a missing view breaks out of the labelled block with the right id for the exception. inflate still inflates with attachToRoot false and adds the root to parent by hand when attachToParent is true. One easy slip is tv_account_helper. It keeps its snake_case id even though the field is tvAccountHelper, so I must not "tidy" it to camelCase, or the lookup stops matching the layout. I also need to check that each of these names really exists as an id or layout in the common module's R.

A test should pin down two things. First, bind on the inflated common_steam_account_assistant layout returns non-null views for all four fields. Second, inflate with attachToParent true leaves the returned root as a child of the given parent, while false leaves it detached.